The "remove all ZGP devices, no reply" call provider is internal, named in the old provider style, and typed to a concrete call result. It cannot be used outside its module or alongside the sibling command providers, which are moving to the same public, function-typed shape. It should match them, and the bytes it sends must stay exactly the same.

Today this class implements Function2 of BleCallFactory and BluetoothCharacteristicSpec and returns Call<Unit, BluetoothCallError>. It builds a ZclCommand frame with the template "[Zcl,S,S=0x%s.80,0xFD01,050B10%s01,144]". The arguments come from CommandArgs.prepend, which puts metadata.deviceVersion() in front of a FormatArgs holding the byte 1 as compact hex. It writes through createWrite and wraps the result with wrapBleSource. The sibling providers are being made public under new names. They now implement the Kotlin function type and return Call<*>, and their arguments are built by adding the metadata arguments to a FormatArgsTransformation. Leaving this one on the old argument API and internal visibility would keep it out of step, and it probably would not compile once CommandArgs.prepend and FormatArgs are gone.

I'll keep this a mechanical port. I make the class public, rename it to fit the sibling naming, switch to the function-type signature returning Call<*>, and replace prepend with the plus composition. The metadata arguments must stay first, because the leading %s is the device version and the fixed byte fills the second placeholder. This provider never called mapUnit and still doesn't. Any callers and registrations of the old name probably need updating, and I should check that. A test should pin the exact bytes produced for a known deviceVersion against the previous output.